The `MembershipRepository` interface declares two logout methods, `logout(reason)` and `logOut()`. That invites confusion, and it forces every fake in the tests to stub both. The OAuth-call `logOut()` is only needed by `LogOutUseCase`. It should leave the public interface and stay available to the settings screen's logout flow.

Today `SettingsViewModel`'s provider takes `appComponent.memberRepositoryProvider.get()` as a plain repository. It hands that to both `ObserveMemberUseCase` and `LogOutUseCase`. `LogOutUseCase` calls `logOut()` through the `MembershipRepository` interface. Once `logOut()` moves off the interface and exists only on `DefaultMemberRepository`, the use case has to take the concrete class. Its constructor becomes internal so the concrete dependency doesn't leak. In this provider I cast the provided repository to `DefaultMemberRepository` and add the import. `ObserveMemberUseCase` still receives the same instance. The alternative is a separate narrow logout interface, but that brings back the same confusion under a new name. The cast keeps the wiring change to one line.

The cast throws if the provider ever returns something other than `DefaultMemberRepository`, for example a fake in some configuration. That still needs a check. The test fakes that implement `MembershipRepository` have to drop their `logOut()` overrides. A test should pin down that logging out from settings still uploads pending analytics and interaction events before the OAuth logout call runs.